In setExperienceLoginType, the "user" preferences file is opened with a bare 0 for the mode. A comment is needed to explain that 0 means private mode. The call should state its intent directly so readers don't have to rely on the comment, and behaviour must stay exactly the same.

Right now setExperienceLoginType gets the "user" SharedPreferences from TempletApplication.getInstance() and passes the literal 0 as the mode. It then writes experience_login = true and applies. Above the call sits a comment whose first job is to tell the reader that 0 is Context.MODE_PRIVATE. That is a sign the literal is unclear. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the stored data and the file's access mode stay unchanged. The comment then only needs to say why the flag exists: it marks the session as a trial login for other screens that read the "user" file.

This file has no Context import yet, so I need to add android.content.Context. I'm not going through other calls that use a bare mode value elsewhere in the project here. Nothing new needs a test, because the behaviour is identical. An existing check that the flag is readable as true from "user" after a quick login would still cover it.